The buyer/seller order detail screen crashes when a "goods" order comes back with no goods list, an empty list, or a cover that has no middle-size image. The screen should open normally in those cases and just show no picture.

Today the order handling checks only that the type is "goods" before calling order.getGoods().get(0). A null list throws a NullPointerException, and an empty list throws an index error. The inner check covers a null first item and a null cover, but it then calls getCover().getMiddle().getUrl() without checking getMiddle(), so a cover lacking a middle size also throws.

I'll add the null and empty checks on the list to the outer type condition, and add a getMiddle() null check to the inner condition. That way every way the data can be missing just skips the image block. The comment says goods_img_url stays an empty string when there is no cover, and that empty value goes on to goCommit, so skipping is enough. I'm not falling back to another image size. A test should feed a null list, an empty list, and a cover with a null middle, and check that nothing crashes and goods_img_url stays empty.